The Glide image-loading calls in the event screen's profile observer carry a pile of redundant casts to RequestManager and RequestBuilder. They make a simple load chain hard to read. It should read as a plain fluent chain with the same behaviour.

In EventStateObserver, once a SuccessResult for the profile arrives, the code loads the Profile image into binding.profileImage. The chain is glideManager.getValue(), load, diskCacheStrategy(DiskCacheStrategy.DATA), centerCrop, a cross-fade transition, then into. The getValue(), diskCacheStrategy and centerCrop steps are each wrapped in a cast to RequestManager or RequestBuilder. Those casts add nothing if glideManager's value is already typed as a RequestManager and the builder methods return a typed RequestBuilder. I think so, but I still need to check how glideManager is declared. With the casts gone, the RequestBuilder and RequestManager imports have no use and can be dropped.

I'm removing the casts rather than splitting the chain into local variables. The fluent form is what Glide expects, and it keeps the null checks on binding and imageView exactly as they are. The same cleanup belongs in the sponsor details observer and the other spots with leftover casts, so they read alike. There is no runtime change, so compiling is the main check. A test could still confirm that a successful profile result loads into profileImage with DATA caching and centerCrop.